The phone-selection helper, PhoneSelectPresenterImpl, only works with a presenter typed as VirtualPhonePresenter<PhoneListItem>. Screens built on ManageNumberPresenter cannot hand theirs in, so they cannot reuse this shared "select a number" behaviour. The helper should accept a ManageNumberPresenter of any view type and still reload the virtual phone list when an empty result means data is missing.

Today PhoneSelectPresenterImpl holds a VirtualPhonePresenter<PhoneListItem>?. Its only use of that presenter is in setEmpty. When loadMissing is true it calls getVirtualPhoneByAccount(adapter.isListMissing()). Otherwise it shows the adapter's empty state and opens a RegisterPromptDialog. ManageNumberPresenter already has loadVirtualPhones(showLoading). That method returns early when the view is not attached, shows loading, and delivers the result through getVirtualPhoneByAccountSuccess. So the helper can depend on that presenter instead. I type the field as ManageNumberPresenter<*>? because the helper never touches the presenter's view type. It only calls a method whose parameter is a plain Boolean, and a star projection lets any NumberView-bound presenter be passed in without casts.

With this, the contract.PhoneListItem and VirtualPhonePresenter imports are no longer needed. Every caller that builds PhoneSelectPresenterImpl has to be checked and must now pass a ManageNumberPresenter. The null-presenter case stays a no-op through the safe call. One behaviour difference needs noting: loadVirtualPhones does nothing while the presenter's view is detached. A test should confirm that setEmpty(true) triggers loadVirtualPhones with adapter.isListMissing(), and that setEmpty(false) shows the empty state and the prompt without calling the presenter.